The layout helper classes carry many alias methods that just forward to one canonical method, such as center, set, fillParent and setSize on LinearGravityHelper. Screens call the same action by several names, which makes the UI code hard to read. Each operation should have one name, used everywhere.

LinearGravityHelper currently exposes center() and set(int), which just call centerContent() and setGravity(int). It also has a package-private sizer() that builds a fresh ViewSizer(owner, layout) on every call, plus fillParent, fillWidth, setWrapContent, setWeight and two setSize overloads that forward to it. A gravity helper should not own sizing. Sizing belongs in ViewSizer, and the screens already reach a sizer field directly, as in sizer.applyMatchParent(). Note that setWeight(float) ignores its argument and just calls applyFillWeighted(). I am deleting these forwarders rather than deprecating them so the aliases cannot drift back in.

ViewSizer drops its own aliases too, including reset, fillScreen and setSize(float). Every call site has to move to the canonical names: resetSize, applyMatchParent, applyFillWeighted, setWidthRatio, centerContent and setGravity. The compiler is the real check here, since any missed caller will fail to build. Behaviour should stay the same, so a quick look that the screens lay out as before is enough.